Saved sessions in the history list can't be opened. Once a measurement is saved, the only way to see it is a one-line summary, so the class, region, notes, average KPM and the individual measures are lost from view. Tapping a history entry should open a detail view of that session. The view should show the class icon and the same faint class portrait the main screen uses, and it should follow the same no-internet and image-cache settings. Users should be able to review past runs with the same context they had while measuring.

Today `MainScreen` draws the class portrait inline. It reads `selectedClass.value?.portraitUrl` and skips the image when `settings.noInternet` is set or the URL is null or blank. Otherwise it builds a Coil `ImageRequest` with a 450 ms crossfade, with the memory, disk and network cache policies all tied to `settings.enableImageCache`. The result is drawn full size with `ContentScale.Crop` at an alpha of 0.12 on dark backgrounds and 0.08 on light ones. Dark mode is inferred from background luminance being below 0.5. All of this lives in the body of the main screen, so no other screen can reuse it.

A history detail screen needs exactly that portrait behind its content, built from the URL the session stored. I could copy the block into the detail screen, but the two copies would drift: the noInternet guard, the cache policies and the alpha values must stay identical. Instead I'll lift the block into a standalone `ClassPortrait(portrait, settings, isDarkTheme)` composable. It takes the URL as a nullable string rather than a class object, because the detail screen only has what was saved. It gets its own context from `LocalContext`. The main screen then makes a single call with `selectedClass.value?.portraitUrl`, and its imports of `alpha`, `ContentScale`, `AsyncImage`, `CachePolicy` and `ImageRequest` go away. `MainScreen` may still use its own `context` elsewhere; I need to check that before touching it.

While doing this, the names around sessions read poorly once a second screen uses them. I'm renaming the `HistorySession` fields `timestamp` to `createdAt`, `className` to `classLabel`, `sheet` to `classSheet` and `classPortraitUrl` to `portraitUrl`. The helper composables become `ClassSpriteIcon`, `SelectedClassLabel`, `RegionIcon` and `RegionLabel`, which a new `RegionPicker` also uses, so the names are no longer tied to chips. `OptionsContent` becomes `MainScreenCardContent`, and `saveHistorySession` becomes `saveSession`. Each rename has to land where the thing is defined and everywhere it is called. The session construction in `MainScreen` keeps the same values, only under the new field names. The save still runs in `coroutineScope.launch`, so it is still cancelled if the screen leaves composition.

The field renames carry a real risk. If history is persisted by serializing `HistorySession` with property names as keys, entries saved earlier would lose their date, class label, sheet and portrait on load. I need to check how the history store encodes sessions and, if needed, keep the old keys readable.

On the detail side, the history row navigates to `history_detail/` plus the session id. A route for it has to be registered and has to look the session up. The class icon is cut from the awaken sprite sheet when `classSheet` equals `ClassSheet.AWAKEN.name`, and from the normal sheet otherwise. It draws nothing when `classIndex` is null. Missing class or region labels show a dash, and the notes line is omitted when the notes are null. Dates are formatted as `dd/MM/yyyy HH:mm` in the French locale.

Tests should check the following:
- `ClassPortrait` emits no image when `noInternet` is true or when the URL is null or blank.
- All three cache policies switch together with `enableImageCache`.
- A session saved from the main screen carries `createdAt`, `classLabel`, `classSheet` and `portraitUrl` filled from the selected class, with blank-after-trim notes stored as null.
- `formatDate` produces the expected string for a fixed instant.
- Tapping a history row navigates to the detail route for that session's id.